The basket item cursor no longer builds against the current entity info for basket items. It still looks up property ids and the entity info singleton by the old names ending in "Property" and by the lowercase "instance". The entity info now exposes these under different names, so the cursor breaks and basket items cannot be stored or loaded. The cursor should point at the current names, and every basket item field should keep mapping to the same stored column as before.

Right now BasketItemCursor fills its static __ID_ constants from fields such as uuidProperty, nameProperty, priceProperty and categoryIdProperty on BasketItemEntityInfo. It also passes BasketItemEntityInfo.instance to the Cursor super constructor. The entity info probably exposes those properties under the plain field names (uuid, name, price, comment, itemSizeUuid, itemSizeName, quantity, photoUrl, categoryId) and the singleton as INSTANCE. So these references no longer resolve. The same rename runs through the sibling cursors for extra items, areas and basket categories, and through the query code in LocalDataStore. This cursor is one piece of that pass.

I could add alias fields with the old names back on the entity info class. That would leave two names for every property, though, and the other callers are already moving to the plain names. So I'll point the cursor at the current names directly. basketItemUuidProperty is the exception. It keeps its suffix here, much like cityUuidProperty on the area side, so I'll leave that line alone and confirm the field still exists with that name. I also shouldn't assume every entity info class uses INSTANCE; the city cursor still passes a lowercase instance. This cursor should match whatever BasketItemEntityInfo actually declares.

The main risk is a silent mix-up: an __ID_ constant picking up the wrong property's id, so values land in the wrong column. A test should save a BasketItem with every field set to a distinct value, read it back, and check each field. It should also confirm that finding a basket item by uuid through LocalDataStore still returns it.